The ChaoBao test waits on result-list row text to decide that each step (reporting, then clearing the card) has finished. That text can show up before the screen has settled, so the test may move on too early or flake. The test should wait until the screen is actually in the state for the next step, then check the messages.

Today reportsThenClearsTheCard waits until AppSession.row finds "在征期中，请抄报", and later "已经抄报，请先申报再反写" and "不在征期，无需抄报". Each wait also serves as the check. The trouble is that the row text is probably refreshed on its own, apart from the buttons. So a row can match while the chaoBao or fanXie button is not yet shown, and the next performClick may land on a button that isn't live yet. The BspManage test is being fixed the same way: it now waits for fanXie to be shown after clicking chaoBao, and it checks chaoBao with isShown instead of comparing its visibility to GONE. That points to button visibility as the real sign that a step is done.

So I wait on the button state that the next action needs. First chaoBao.isShown(). After reporting, fanXie.isShown(). After confirming the dialog, !fanXie.isShown(). Then I check the expected row with assertNotNull, which means importing it. I keep the assertNull checks that the old message is gone. The test should pin down both sides of each step: the control is ready, and the list shows the right message and no stale one. The ShadowDialog confirm step and the bare waitFor(() -> true) stay as they are.